Many single-argument callback classes, ItemSelectAction among them, implement only functions.ValueCallback. That means they cannot be passed where the other one-argument function interface, Fa.d_2, is expected. Each of these callbacks should also be usable through that interface and behave exactly as it does through invoke, so callers do not need adapters.

ItemSelectAction holds onSelect, item and focusRequester, and it does its work in invoke. Given a row's new checked state, it passes the row's regionKey, shortName and that state to onSelect, then hands the focus manager to requestBaselineMeasure. It only implements functions.ValueCallback, so anything typed against Fa.d_2 cannot take it directly. The same gap exists in StopClickHandler, ToggleCallback, StateKeyFunction, the drawers and the other callbacks. All of them get the same treatment so their behaviour stays uniform.

I add Fa.d_2 to the implements clause and satisfy its single method f by delegating straight to invoke. That keeps one body of logic, and a call through either interface returns the same result. Wrapping each instance at the call sites would also work, but it means extra objects and scattered glue code. A test should check that f and invoke return the same value for the same input, and that f still calls onSelect with the item's fields and requests the baseline measure.